The grid fragment base with small zoom does not compile. Its empty-view inflation refers to the app's empty_grid_view layout through a name the compiler cannot resolve, so the build breaks. The grid screens need to build again and keep showing the same empty-grid layout.

Today the file imports com.ixvinix.myVideotv.R$layout and calls inflater.inflate(R$layout.empty_grid_view, ...) in its empty-view override. The generated resource class exposes layouts as the nested class R.layout. A top-level import spelled with a dollar sign is not a form the Java compiler resolves against it, so the import fails and the file cannot build. The fix is to drop that import and write com.ixvinix.myVideotv.R.layout.empty_grid_view in the inflate call.

I use the fully qualified name rather than importing the app's R. The sibling BaseGridFragment uses a bare R for R.id.browse_grid_dock, which is probably the leanback R, so a bare R may also be in play in this file. Importing the app's R would risk a clash or a silent switch to the wrong class. BaseGridFragment already has the same repair for its drawable and layout references. Other files may carry the same pattern and still need a check. The check afterwards is a clean compile, plus confirming that an empty grid still inflates empty_grid_view as its ViewGroup root.